After a flight screen is closed, its map stays subscribed to the aircraft's GPS fixes. Ap03Manager is a shared singleton, so every screen that opens and closes leaves one more listener behind. That leaks the destroyed screen's map and keeps delivering fixes to it. Closing the flight screen should fully detach its map from the aircraft's location updates (UPG-15).

Right now MapSwitchManager.setListener hands an anonymous Ap03LocationListener straight to ap03Manager.addLocationListener and keeps no reference to it. Ap03Manager can add listeners to ap03LocationListenerList, but as far as I can see it has no call to take one out. MapSwitchManager.onDestroy only calls destroyLocation. Because the manager is a singleton, the list outlives the activity, and the listener keeps the map manager and probably the map and activity reachable. I'll store the listener in a field, locationListener. I'll add removeLocationListener to Ap03Manager, which removes that instance from the list, and call it from onDestroy before destroyLocation. Removing by that exact instance leaves other subscribers alone, which clearing the list would not. If onDestroy can run before setListener, the field is null and the remove should simply find nothing. That is worth a check depending on how the list handles it.

The test pins the behaviour through the list itself. ReflectionHelpers reads ap03LocationListenerList from Ap03Manager.getInstance() and records its size. The test opens the flight screen and expects one more entry. It then drives the activity through pause, stop and destroy and expects the size to be back where it started. Comparing against the starting size keeps the test independent of listeners other code may have registered.